The intro dialog that asks whether to turn music on records the answer in a flag named `debugMode`, and it tests keys with `isHeld`, which actually checks this frame's presses. These misleading names make the music choice and the input checks hard to follow. Names should say what they mean, with behavior unchanged.

In phase 1, DialogScreen.update sets GameUtil.debugMode true on soft key 65536. On key 131072 or GameManager.isCancelHeld() it sets it false. Either way it moves to phase 3, where any press (mask -1) switches to state 12. The flag only gates SoundPlayer.play in GameManager, so it is the music setting, not a debug switch. GameScreen.isHeld tests keysDown, which is latched once per frame from pressedKeys. Its doc already admits it is not about held keys. I am renaming, not changing logic: debugMode becomes musicOn, isHeld becomes isPressed, and keysDown becomes framePresses. I am not adding a new held-key query beside the old name, because no caller wants held semantics.

Every caller has to move in the same step, or the build breaks. That includes DialogBox.update, the GameManager sound paths and the StartTest and MenuTest assertions, and other callers probably need a look too. GameManager's own class-level static debugMode is a different field, so it should not be folded into musicOn. Tests should still show that soft-left leaves musicOn true and the other path leaves it false.